After a login, the newbie welfare float on the main screen should show the time left in the newbie activity and count it down, even when the user is off the home tab. Today the mine data is not loaded on login, and the mine page never asks the host screen to refresh the float, so the countdown does not appear.

Right now MinePresenter only reloads the mine data on GET_MINE_INFO. A login only reaches the view as a user-info change, so the newbie activity's time left is never fetched at that moment. HomeMineNewFragment also leaves its call to MainActivity.refreshNewbieWelfareFloat commented out. I want LOGIN_SUCCESS to go through requestMineData, and I want the fragment, once it has the config, to tell its MainActivity host to refresh the float when the user is logged in. The instanceof guard stays, because the fragment may be hosted elsewhere. The other spots that reach MockActivity or DownloadHelper by name or through a placeholder can become direct references now that those classes build together.

In the existing login test I extend the name and first request the splash app data. After the tab guide is dismissed, the test waits until rl_float_view_newbie_welfare is visible and tv_welfare_timer reads a value starting with "23:5". That shows the mine data's time left actually drives the ticking countdown.